The water magic stone fires its effects whenever the player counts as wet, so standing in the rain seems to trigger it as well. It should only work when the player is actually in water, which is what the item is meant for.

On the side where field_72995_K is false, func_77659_a applies two potion effects, each lasting 10 ticks at amplifier 5, but only if func_70026_G returns true for the player. Judging by how the item behaves, that check probably accepts rain as well as water, so a player under an open sky in a storm gets the effects without going near water. I will switch the guard to func_70090_H, which I expect to be the stricter in-water test. Adding a separate rain exclusion on top of the existing call would be clumsier than using the narrower check that already exists.

The potion types, duration, amplifier and client-side skip stay as they are. Only the condition that gates the effects changes. I still need to check what happens when the check fails, since the comment mentions a sneak hint and an item cost. I should also check whether other stone items share the same wetness test. A test should confirm that using the stone in rain on dry ground gives no effects, and that using it while standing in water gives both.